The comments in the generated GraphQL operation classes refer to methods and constants by cryptic short names such as f.b.a.q.x.c_4, a(call, adapters) and f(false, true, ...). Readers cannot tell what these point to. The comments should name the real, readable API: ScalarTypeAdapters.DEFAULT, parse and composeRequestBody.

In this mutation class, parse(BufferedSource) passes ScalarTypeAdapters.DEFAULT to parse(call, adapters). The no-argument composeRequestBody() calls OperationRequestBodyComposer.compose with false, true and ScalarTypeAdapters.DEFAULT. The code is correct, but the comments describe it with opaque identifiers: f.b.a.q.x.c_4, a(call, adapters), f(false, true, ...), and c() and e(). None of these appear anywhere in the surrounding code. I am rewriting only the comments so they name what the code actually calls: ScalarTypeAdapters.DEFAULT, parse(call, adapters), composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT), composeRequestBody() and composeRequestBody(adapters). Behaviour does not change.

The same stale names are in comments across the sibling operation classes, so those classes get the same treatment. I map each short name to the method, constant or type it describes. I keep the claims the comments already make, such as which flags are passed and that the overloads share one parse path. Some classes still use short names in their code. There I change only the comment text and leave the signatures alone, because renaming code is a separate concern.

Since this only touches comments, no test needs to change. Compilation and the existing tests should still pass.